The friend-state loader chains its network calls through one-letter methods (L, C, I, and a on the response) whose meaning is unclear, so it is hard to see which thread does what. It should use the standard descriptive operator names, with loading behaviour unchanged.

Both branches of the loader work the same way. When the emoji-interact switch is on, they request closedFriendList; otherwise they request latestFriendStates. Each chain calls L with Vq.a_2.b(), then C with Dq.a_2.a(), then I with a success lambda and an empty error lambda, and reads the payload with response.a(). From their use, L is probably subscribeOn, C is observeOn, I is subscribe and a() is body(). I will switch to those names so the chains read as normal reactive code. Other files get the same renaming, including unsubscribeOn, compose, flatMap, create and error. I still need to confirm that the stream and response types actually expose these names. I will leave the scheduler holders Vq.a_2 and Dq.a_2 as they are, since renaming them is a separate step.

The behaviour must not move at all. A null body or null data leaves the cache alone. Otherwise the list is replaced rather than merged. Failures still go to the empty handler, so the listener never fires. A test should cover both branches of the switch, a null body and a failed request, and check that the cache and listener act exactly as they did before.